When the settings provider isn't ready at first, the listener's onReady is called once after a fixed one-second wait, even if the provider still isn't ready. Callers then read settings that aren't available yet. The listener should be notified only once the provider actually reports ready, and the store should remember that it is ready.

Right now the initial path queries queryProviderBundle and calls callback?.onReady() straight away if the "result" flag isn't false. Otherwise it schedules ReadyCallbackRunnable on the scheduler for 1000 ms. That runnable is a plain nested class that calls onReady blindly and never checks the provider again, and the comment above the schedule call says so. The immediate path also never sets the ready flag. So ready doesn't reflect readiness when things go well, and the deferred path signals readiness it hasn't confirmed.

I'll make ReadyCallbackRunnable an inner class so it can reach ready, queryProviderBundle, scheduler and tag. On each run it checks ready or asks the provider again using the same != false test as the first check, so a null bundle still counts as ready. If ready, it sets the flag and calls onReady. If not, it reschedules itself after another 1000 ms. I'll also set ready in the immediate branch and update the comment. A throwing query inside a scheduled task shouldn't disappear silently, so I'll catch it and log it with Logs.logInfo. Note that this ends the retries. Polling has no upper limit, so a provider that is never ready keeps polling for as long as the scheduler runs.

Tests should cover three cases. First, a provider that returns false and then true: onReady fires exactly once, after the second check. Second, an immediate true sets ready. Third, a null bundle notifies at once.